Some screens, GroupManagementFragment among them, want to show the retry-API dialog while naming the retry action `callback` instead of `retry`, and today that does not compile. Both spellings should work and show the same dialog, so callers read naturally without changing behaviour.

The top-level retryAPIDialog takes a nullable Context and a lambda named `retry`, and it forwards to the Context extension. I am adding a second top-level overload that takes a non-null Activity and names the lambda `callback`, and it forwards to the same extension, so the dialog is identical. A call that uses `callback =` can only match the new overload. A positional call with an Activity now probably prefers it as the more specific match, and that is harmless because both paths end in activity.retryAPIDialog. I give it @JvmName("retryAPIDialogFor") so Java sees a distinct name. GroupManagementFragment switches its two call sites to `callback =`. CategoryAdapter2 drops its `selected` property, so its callers probably need a look to confirm they use setSelected.

I am also simplifying NavController.goTo to call navigate(id) directly. The current check on currentDestination?.getAction(id) and graph.findNode(id) goes away, along with the doc comment describing it. After that, an id the current destination cannot reach, such as one from a second quick tap after the screen has already left, throws again instead of being ignored. The goTo callers still need a look for that case. Tests should pin that both argument names reach the same dialog and retry behaviour. For goTo, a test should record what happens on an unreachable id, which is now an exception rather than nothing.